The error-display test in FeedSectionsTest spells out the same list of section buttons (fixtures, news, videos) twice, once for the unreachable server and once for the error-answering server. Both runs must stay in step, so the duplication should go without changing what the test checks.

In sectionsWhoseServerCannotBeReachedOrAnswersAnErrorShowTheError, the test stops the server and opens each of R.id.main_btn_fixtures, R.id.main_btn_news and R.id.main_btn_videos. It then serves an empty folder, resets activity, and opens the same three buttons again before waiting for ShadowToast.shownToastCount() to reach 10. Each pass builds its own inline array literal. If someone adds or drops a section in one loop and forgets the other, the two scenarios quietly diverge and the toast count no longer means what the comments say.

I'll hoist the array into one local, sections, declared at the top of the method, and have both loops iterate over it. A class-level constant would also work, but nothing else in the file is known to need this list, so a local keeps the scope tight. Behaviour stays identical: same buttons, same order, same waits and expected counts. No production code or other tests need touching. The test itself remains the check, and it should still pass unchanged.